On the order confirmation screen, picking a different delivery address does not stick. When the user comes back from the address picker, the screen shows whichever address is stored in preferences and uses that one, not the address they just chose, so an order could go to the wrong place. The stored address also shows without its district. The picked address should stay on screen and be the one submitted. When nothing was picked, the stored address should still appear, and it should include the district.

Right now onResume runs every time the screen comes back. Whenever the "addressid" preference is non-empty, it sets address_id from preferences and rewrites the name and detail labels. The AddressEvent handler, onEventMainThread, sets address_id and the labels from the picked address, but that is probably delivered before the activity resumes, so onResume then overwrites it with the stored values. The detail line also reads a key spelled "addresspraddressdistrictovince", which is clearly a typo for "addressdistrict". Since that odd key probably never has a value, the district is dropped. I'm fixing it to "addressdistrict" here, though I still need to check which key the writer side actually uses.

The smallest fix is a boolean field, picked, that the event handler sets to true. onResume checks it first: if it is set, it clears it and leaves the view and address_id alone. Otherwise it follows the existing preference branch or the empty-address branch. I'm not writing the picked address into preferences from the handler, because that would change the stored default for later orders, which is a separate decision. Clearing the flag right away means a later resume, for example after the user leaves and comes back, goes back to the stored address. That matches the existing comment, which says this code runs on every return.

A test should pin down three things. After an AddressEvent and then a resume, address_id and the labels reflect the event. A resume with no event still loads the stored address, and the detail line includes the district. An empty stored id still hides the address block and blocks submitting.